The voice-login status query still talks to the mobile gateway through the external network.mobile.gateway.api.request package: its request builder, sender, raw response type and callback interface. The rest of the voiceprint code is moving to the project's own MobileApi layer in basicsupport. The status query should go through that in-house layer too, with the same API name, the same listener and the same behaviour. Then one request path handles all gateway calls, and the external package can be dropped once every caller has moved off it.

Today DoWork builds a RequestBuilder.Builder, sets the API name to ApiNames.GET_VOICE_LOGIN_STATUS, and creates a TTpapaver_getVoiceLoginStatus instance that holds the listener. It hands both to RequestSender.requestWithCallback. The class implements ResultCallback<JSONObject> and overrides onRawResponse(RawResponse), returning false. The only reason to touch it is that these four types belong to the external gateway package, which the project is replacing with its own wrappers in basicsupport.MobileApi.

The sibling classes in the VPR area (reBuild, vprUnBind, vprGenText, saveVoiceLoginStatus) are moving the same way. So I follow their mapping exactly. RequestBuilder.Builder becomes JkRequest.Builder. RequestSender.requestWithCallback becomes ASyncApiRequest.enqueueGateWayRequest. ResultCallback becomes JkCallback. RawResponse becomes JkResponse. I could instead add a local adapter that keeps the old types, but that would keep the dependency alive, which defeats the purpose. This is a pure swap. setApiName, the listener field and onRawResponse returning false keep the same shape. The success and failure handlers I don't touch, on the assumption that JkCallback declares the same method signatures as ResultCallback. I still need to check that, and also that JkRequest.Builder offers setApiName and build with the same meaning.

One thing to keep: the doc comment says the request is still sent when there is no listener and the result is dropped. Nothing in this swap changes that. A test should check that the enqueued request carries GET_VOICE_LOGIN_STATUS and that a response reaches the listener as before. It should also confirm that a null listener does not crash the response path.